The renderer in Tablo that centres the index column is called rightRenderer, but it sets CENTER alignment. The misleading name confuses anyone reading the table setup. Give it a name that matches its behaviour, in line with the naming cleanup in the sibling panels. Rendering must not change.

In the Tablo constructor, a DefaultTableCellRenderer named rightRenderer gets horizontal alignment SwingConstants.CENTER. It is then attached to column 0, which holds the index text and is filled with empty strings. Nothing in it aligns right, so the name is left over or simply wrong, and a reader could think the column is meant to be right-aligned. The same cleanup is going on elsewhere. In panel3 and panel4, the field x becomes ustPanel. In arayuz, the counter a becomes ornekDiziIndisi. I want Tablo to follow that Turkish, purpose-based naming, so I'm renaming the renderer to ortalayanRenderer ("the centring renderer").

I considered keeping the name and switching the alignment to RIGHT. That would change the table's look, and the request is for a clearer name, not a new layout. The variable is local to the constructor, so only its declaration, the setHorizontalAlignment call and the setCellRenderer call need the new name. Nothing outside the constructor refers to it. There is no behaviour to test beyond a compile check. Column 0 should still render centred.